Chat timestamps, chat-list labels, "last seen" text and the day headers in conversations all decide "today" and "yesterday" by comparing only the day-of-month number. A message from the same date in an earlier month shows as "Today". A message sent on the last day of a month is not shown as "Yesterday" on the 1st. Year boundaries fail the same way. These labels should mean the actual current calendar day and the actual previous calendar day, across month and year ends, so users are not misled about when something happened.

Three of the formatting methods build a `Calendar` for the message time and one for now, then compare `get(Calendar.DAY_OF_MONTH)`. Equality means today, and a difference of exactly one means yesterday. This gives false matches whenever the day number coincides in another month or year. It also gives false misses on the 1st, because the previous day is 28, 29, 30 or 31, so the subtraction is never 1. The day-header method has a slightly different flaw. It rolls `now` back with `add(Calendar.DAY_OF_YEAR, -1)`, which handles month ends correctly, but then it formats each calendar as "dd", parses the result back to an int and compares only those day numbers. It has the same false matches, and it also mutates `now` as a side effect.

The real cause is that "same day" needs to include the year and the position in the year, not just the day number. I'll add one small private static helper that takes now, the message time and a day offset. It clones `now`, steps the clone back by that many days with `add` on `DAY_OF_YEAR`, and checks that both `YEAR` and `DAY_OF_YEAR` match. An offset of 0 means today and an offset of 1 means yesterday. The header method already uses `add`, which carries into the month and year fields, and that is the right tool here, so I keep it. Cloning matters: the year-comparison branches after these checks still read `now.get(Calendar.YEAR)`, so `now` must stay untouched.

I considered computing the difference as elapsed milliseconds divided by a day, but that counts 24-hour spans rather than calendar days. A message from 23:00 last night would then be "today" at 08:00, and DST changes make it worse. Comparing `DAY_OF_YEAR` differences directly would need special handling at year boundaries and leap years. Calendar arithmetic on a clone avoids all of that. It also lets me drop the format-then-parse round trip in the header method.

Each of the four sites switches to the helper for both the today check and the yesterday check. The header method currently tests "not yesterday" to pick the full date, so it becomes a negated yesterday check with the branch order unchanged. I'll update the comments that describe the old day-of-month behaviour so they describe the year plus day-of-year comparison. The later branches are the same-year `dd/MM/yy` output, the other-year handling and the "last seen" wording. I leave them as they are because they are outside this problem.

For edge cases: on January 1st, a message from December 31st of the previous year must be "Yesterday". Stepping the clone back one day moves it into the prior year, so both `YEAR` and `DAY_OF_YEAR` (365 or 366) line up. Leap years are handled by the calendar itself. A timestamp on a later day, for example from clock skew, matches neither check and falls through to the date branches. This is probably acceptable. The header method builds its calendars with `Locale.ENGLISH` while the others use the default. That affects only the locale, and both calendars in each call are built the same way, so the comparison stays consistent.

Tests should pin down these cases. A timestamp on the same day-of-month one month earlier must not read as today. The last day of the previous month, seen on the 1st, must read as yesterday. December 31st, seen on January 1st, must read as yesterday. Two days ago must read as neither. Since the methods call `Calendar.getInstance()` internally, the tests will probably have to build timestamps relative to the real current time using calendar arithmetic. Alternatively, the helper could be tested directly with fixed calendars if it is made reachable for testing, which still needs a look.